Some local variables and parameters have meaningless names: eventData2 in the Braze favourite tracking, modified2 in the ad template resolver, and s and it1 in the image composables. They obscure intent for readers. Rename them descriptively without changing behaviour.

In the favourite-tracking path of BrazeHelper, the map sent as the "Last favourited ad" event is called eventData2. In this block it is the only event map, so the "2" says nothing. I am renaming it to eventData. The three keys, their optString sources ("subject", "categoryName", "categoryId"), the event name and the trackEvent call stay exactly as they are. The trackPropertyFavourited call before it and the categorySpecificOnly branch after it are untouched. Before reusing the name I should check that no other eventData is declared in that scope, so nothing gets shadowed.

This is part of a wider naming cleanup. In the resolver, modified2 becomes comparedParams, and lookupPlaceholder's s becomes condition. In the composables, ImageView's s becomes imageUrl, and the lambda's it1 becomes imageUrl as well. Renaming the ImageView parameter breaks named-argument callers, so every call that passes s = has to change. UploadSliderView is one; others probably exist and need a search. Since behaviour does not change, existing tests should pass unchanged. The useful check is that the Braze event payload keys and values are the same as before.